The submit callback, like many other network callbacks, shows server and error messages through a helper named only `a.f`, which says nothing about what it does. Messages should go through a clearly named toast call so readers can tell they become user-visible toasts.

Right now `SubmitCallback` dismisses the `LoadingDialog` in both `onFailure` and `onSuccess` and then hands the message to `com.a3733.speed_library.shadowhook.a.f`. On failure it also hides the keyboard through `owner.listener`. On success it passes `response.getMessage()` on before checking `isSuccess()`, and only a successful reply clears `passwordInput` and cancels the login. The name `a.f` is unclear, and other callbacks reach the same behaviour through a separate `CommonUtils.showToast`. So there is more than one spelling for what is probably the same action.

I'm routing both calls through `ShadowHookConfig.showToast` with the same arguments, keeping the fully qualified form this file already uses. The order of calls and the success branch stay exactly as they are. This has to be done in every callback that still calls `a.f` or `CommonUtils`, and their imports need a look as well. A test should confirm that the message is still shown on failure and on every success reply, and that a non-success reply leaves the password field as it was.